The app-start tests do not model a device whose external storage is available. Robolectric's environment may not report storage as mounted. So startup paths that check storage state can take a path no real device takes. The tests should start the app the way a real device with mounted storage would.

The startApp helper in AppStartTest creates App under a process named after the package, because App only sets itself up in that process. Before that, nothing sets the external storage state. Robolectric's default for Environment.getExternalStorageState is probably not MEDIA_MOUNTED. If App or something it starts at launch checks for mounted storage before choosing a directory, the test probably runs a fallback or skips setup that a real phone would not. The code also imports java.io.File, which hints that storage paths matter here, but I would still need to confirm that App really reads the storage state.

I plan to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step of startApp. That way every subclass inherits a normal device, and no individual test has to remember the setting. I am not mocking the path lookups themselves. I only set the state the app reads. Tests that want to exercise unmounted storage can override the state after startApp or before creating App themselves. A test should pin down that after startApp the app treats external storage as available, for example that it uses the expected external directory.